While the swim transition is in progress in NueFlyPointModel, the head pitch eases from the inherited vanilla head part's rotation instead of this model's own Head. The Nue's head can snap or follow the wrong starting angle. It should blend smoothly from its current pitch.

In the setup of NueFlyPointModel, when the preceding branch does not apply and field_205061_a is above zero, the Head pitch is interpolated with func_205060_a. The swimming branch aims for minus a quarter pi, and the other branch aims for headPitch converted to radians. Both branches take their starting value from field_78116_c.field_78795_f, which is the head part inherited from the parent model. This morph model poses its own Head part, so the inherited part's pitch probably never reflects what is drawn, and the blend starts from an unrelated value. The fix is to read this.Head.field_78795_f as the source in both branches, so the transition is a real ease from the Head's current pitch.

I leave the targets, the blend factor and the other branches alone. A test should set a known Head pitch with field_205061_a strictly between zero and one, in both the swimming and the non-swimming case. The result should lie between that pitch and the target, whatever the inherited head part holds.